InteractDetailsActivity signals "the caller should refresh" with a bare 16, both when sending a result back and when checking one it receives. The same literal appears across many screens. The codes should be named so the contract is readable and the screens cannot drift apart.

In InteractDetailsActivity, the return_back click and onKeyDown call setResult(16, ...) when isRef is set. onActivityResult switches on resultCode, and case 16 reloads via getPicManInfo(info.id). Other screens use the same number with the same meaning: ClubListActivity, DynamicCommonActivity and DynamicTextTitleActivity also reload on 16 (written as 0x10 in one place). A typo in any one of these literals would quietly break the refresh, and nothing would report it.

I'm using ConstantValue.NEED_REF from the shared util class, and NEED_REF_STATUS where 32 is used, rather than a private constant per activity. A per-class constant would leave the callers and callees unconnected. NEED_REF has to stay 16 so that any screen still using a literal keeps matching. Because it sits in a switch case, it must be a compile-time constant. Every activity that still compares a raw 16 or 32 needs updating, and most of those files also need the ConstantValue import. The check worth keeping is simple: a child that sends NEED_REF still triggers a reload in its parent.